In the contacts upgrade step that migrates the legacy "contact_allowed" custom values, the local variables `value1` and `value2` say nothing about what they hold. That makes the priority rule (typed boolean first, then the string) hard to read. Give them meaningful names and keep the behaviour exactly as it is.

The loop checks the keys "contact_allowed", "entry.contact_allowed" and "extra.contact_allowed" on the address custom values. For each key that is present, it reads the value twice: once as a Boolean and once as a trimmed-to-null String. It then removes the key. If either read is non-null, it sets contactAllowed and stops. The Boolean wins when it is present. Otherwise only a case-insensitive "true" counts as true, and any other non-blank string gives false. The existing comment explains this rule, but the code refers to `value1` and `value2`, and you have to map those names to their types in your head. I will rename them to `booleanValue` and `stringValue` so the condition and the ternary read the way the comment does.

This is a rename only. The key order, the removal of the key before the check, the `break`, and the fallback through equalsIgnoreCase all stay the same. Both variables are local to the loop body, so nothing else needs to change. The existing tests for this migration should still pass. It is worth checking that they cover a typed boolean, a "TRUE" string, a "yes" string, and a blank string, which leaves the field unset.